The report module's size conversions call PixelUtil through unclear single-letter methods such as `c`, `b` and `a`. Readers cannot tell whether a call converts DIP to pixels or pixels to DIP. The same applies to fastjson lookups like `t` and `A`. Every call should use a descriptive name that says what it converts, and layout and scroll behaviour must stay exactly as it is.

In the border parser, width and corner radius go through `PixelUtil.c` and are cast to int, which drops any fraction. CellParser does the same for padding, line space and border specs, and BorderDashEffects uses the float result directly. In TableReportView, `a` converts the scroll offsets sent to JS, and `c` converts the target in `scrollToPosition`. In the Kotlin `fillSizes`, `b` takes a double. So `c` and `b` are DIP→pixel for float and double input, and `a` is pixel→DIP. I am mapping them to `toPixelFromDIP` and `toDIPFromPixel`. I am not adding a local wrapper, because calling the named API directly removes a layer readers would otherwise have to look up.

The int casts, and their truncation, stay where they are so results do not shift. The comments that cite `PixelUtil.c` must be reworded to match. I will also replace the fastjson `t`/`A` calls in the icon config with `getBoolean`/`getString`. I will give the Kotlin utils file a JVM name so Java callers reference a stable class. Files that are not open yet probably use the same short names and need a look. A test should fix a density and check that widths, radii, padding and the scroll round trip produce the same integers as before.